Our list adapters bind rows through the shared CommonViewHolder using numbered helpers: setText2, setVisibility2 and setImageResource2. It is unclear why these carry a "2", and other helpers on the same holder, such as setTextColorRes, setImageUrlCircle and setBackgroundRes, do not. The mixed naming makes adapters confusing to read and easy to get wrong. Every adapter and activity should bind text, visibility and image resources through the plain-named setText, setVisibility and setImageResource. Each row must look exactly as it does today.

Today the `convertItem` method in OrganProblemAdapter binds each row through the holder's numbered helpers. It sets the child name, create time and class name with `setText2`. It shows or hides `high_mark_img` with `setVisibility2`, showing it when `getType()` is 1. It writes the solved, unsolved or expired label into `doned_txt` with `setText2`, after setting the color with `setTextColorRes`. It also toggles `subject_linear` and sets the subject text and mipmap icon with `setVisibility2`, `setText2` and `setImageResource2`. The same pattern appears in ProblemAdapter, in the batch-service student list and in both adapters of the wrong-question history screen, and probably in more places across the project.

Nothing here is broken, but the naming is inconsistent. The holder already uses plain names for its other helpers, such as `setTextColorRes`, `setImageUrlCircle`, `setRoundedImageUrl` and `setBackgroundRes`. Only these three calls carry a "2", and it is unclear what the suffix means. A reader has to wonder whether `setText2` does something different from a plain `setText`. I want one obvious name per operation so adapters read the same everywhere.

I will rename the call sites to `setText`, `setVisibility` and `setImageResource` and keep the arguments exactly as they are. I could leave the numbered methods as thin aliases, or mark them deprecated and migrate later. That would still leave two spellings in circulation for a while, and the call sites are simple enough to convert in one pass. The alternative is to keep the numbered names and rename the other helpers to match, but that spreads the odd suffix instead of removing it.

The risk is a small difference in behavior between the numbered and plain variants. Before switching, I need to check in CommonViewHolder that the plain methods do the same thing: the same view lookup, the same handling of a null string, and the same return value if any caller chains on it. Null handling matters here. `getChildName`, `getCreateTime`, `getClassName` and, in ProblemAdapter, `getSubject` can all come back null or empty. ProblemAdapter passes `View.INVISIBLE` for `check_fast`, so the plain `setVisibility` must pass that value straight through and not collapse it to GONE. `setImageResource` receives both mipmap and drawable ids, so it has to treat them the same way. The branching logic itself stays untouched: the resolution-status checks, the `TextUtils.isEmpty` subject check and the localized string comparisons.

I also have to change every other caller of the numbered helpers so the project compiles. That includes MasterBatchServiceActivity, ProblemAdapter, HousewrongHistoryActivity and whatever else a project-wide search turns up. Whether the numbered methods are then removed from the holder or kept for a while is a separate decision. If they are removed, the compiler will catch any call site I miss.

A test should pin down that rendering is unchanged. For OrganProblemAdapter I would bind rows with `getType()` equal to 1 and to another value, and with resolution status 1, 0 and some other value. I would also cover an empty subject, the English and math subjects, and an unmatched subject. For each row I would check the text, visibility and image resource on each view. For ProblemAdapter I would include a null subject and confirm that `check_fast` becomes INVISIBLE, not GONE. A null name or time should still bind the way it does now.